The auto-play timers and verse fragments call the fragment through short, opaque method names such as k() instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. The fragments should use the normal, readable Fragment names, and the timers that get a context from them should do the same.

When this timer's onFinish runs, it calls fragment.k() twice. The first call passes a context to isNetworkAvailable. The second passes it to MediaPlayer.create when the static ChapterVersesFragment136.mediaPlayer is still null. ChapterVersesFragment136 is being moved to extend androidx.fragment.app.Fragment instead of the unclear b.m.b.m, so its lifecycle and accessor calls get readable names. The timer has to change to match. Replacing k() with getContext() keeps the same nullable-context meaning. I'm choosing it over requireContext() on purpose: the timer can fire after the fragment detaches, and requireContext() would throw there. isNetworkAvailable should probably still tolerate a null context; I need to check that.

The same substitution applies to every sibling timer that calls owner.k() or fragment.k(). Each one has to move along with its fragment. A test should check that onFinish creates the player and sets the duration text once when it is attached and the network is available. It should also check that an existing player is reused.